In the gallery, coub content is shown on the same plain video page as ordinary video posts. Coubs should get the copyright-aware video page that videos carrying a copyright link get, so coub attribution is shown instead of being lost.

Right now the view-type switch in GalleryViewTypeProvider lets GarlaVel.TYPE_VIDEO and GarlaVel.TYPE_COUB fall through together, so both get GalleryViewTypeUtils.TYPE_VIDEO. The earlier branch already picks TYPE_VIDEO_COPYRIGHT_AV when content.hasCopyrightUrl() is true and TYPE_VIDEO_AV otherwise. Coub always needs the copyright-style page, so I'll split the fall-through. TYPE_COUB will return TYPE_VIDEO_COPYRIGHT_AV on its own, and TYPE_VIDEO keeps returning TYPE_VIDEO. The default branch still returns TYPE_EMPTY.

I'm not checking hasCopyrightUrl() for coub, because I want the copyright type to be used every time. If a coub has no copyright URL, the copyright AV controller probably shows no link or an empty attribution, and I need to check that it handles a missing URL. I also need to confirm that the adapter and controller factory can build the copyright AV controller for coub content. A test should assert that coub maps to TYPE_VIDEO_COPYRIGHT_AV, with and without a copyright URL, and that plain video still maps to TYPE_VIDEO.